The clear-search callback has a few odd spots. Each branch reads `MochiExploreRoutesScreenKt.defaultList` into a local that is never used, and it builds its single-element set through an unclear helper named `i`. The set should be built through a plainly named set-of helper, and the dead reads should go, so the callback is easier to read without changing its behaviour.

Right now `invoke` switches on `this.kind`. Case 0 calls `applyWorldCriteria` on the layout and every other value calls `applyVirtualCriteria`. Each call passes a set made by `SetsKt.i(ClearAction.CLEAR_SEARCH)`, and each branch returns `unit`. Before the call, both branches load `MochiExploreRoutesScreenKt.defaultList` into a `PersistentList` local that nothing reads. Those locals are probably left over from shared code. A plain static field read has no effect, though it could start class initialization on first access, and that is worth a quick check. I will drop both locals and use `SetsKt.setOf` instead of `i`.

Other files are changing too, probably to give that helper a readable name. Every caller of `i` needs updating, and I should confirm that `setOf` returns the same kind of single-element set. Leaving `i` as an alias would keep the unclear name around, so I won't. A test should check that kind 0 sends {CLEAR_SEARCH} to the world criteria and that another kind, such as 1, sends it to the virtual criteria.